The dark-theme add-label screen no longer matches its parent fragment. The shared add-label base class was reworked: its binding, view names, load-more field and hook visibility all changed. The dark subclass still uses the old names, so it does not build, and it can no longer hand its dark load-more view to the base class. Bring the dark screen back in line with the reworked parent. It should keep its dark backgrounds, dark load-more and empty views, paging and label selection exactly as before, because this screen is used wherever the dark publish flow adds topics.

Today AddLabelBlackFragment reaches into the parent's binding through a field called `b`. It uses `b.areaIdField` for the hot-label list, `b.searchContainer` for the search area and `b.rvSearchLabel` for the search results. It also calls `b.setHasContent`, `b.getHasContent`, `b.setLayoutManager` and `b.setAdapter` as generated binding variables. It overrides a set of hooks as `protected`: onDataBound, useDataBinding, getLayoutId, addSelectedLabel, initHotLabelList, initSearchLabelList, loadHotLabels, showHotEmpty and showSearchEmpty. In initHotLabelList it also assigns its BlackCommonLoadView to the inherited `loadMoreView`, so the base class drives the dark footer.

The parent has been reworked, and this subclass was not updated with it. The binding is probably now exposed as `binding4`, and the layout's views probably carry the ids `labelList`, `refreshLayout` and `recyclerView`. The hot list's load-more field is probably now `hotLoadMoreView`. The hooks are probably declared `public` in the parent. Java does not allow an override to narrow visibility, so every one of these overrides has to become `public`, whether or not that visibility seems ideal. I should still check the base class and the layout to confirm each mapping.

The fix is to rename the references, not to restructure anything. areaIdField maps to labelList, because it is the hot list and gets the hot adapter, the layout manager, the pool and the load-more listener. rvSearchLabel maps to recyclerView, since it is the search list bound to searchLabelAdapter. searchContainer maps to refreshLayout, which is the container whose background I darken. I considered adding a local alias field that keeps `b` pointing at the new binding. That would hide the mismatch and leave two names for one object, so I will use `binding4` directly. The dark hot footer must now go into `hotLoadMoreView`. Otherwise the base class keeps working with its own default load view and the dark footer and the parent's state handling drift apart.

Some behaviour has to stay the same. onDataBound still calls super first and then applies bg_1D1A22 to the three views, so the dark colour wins over the defaults. onSearchLabelComplete still dismisses the loading dialog and sets hasContent to true before it separates a load-more failure from a first-page failure. The item-click path still checks `getHasContent()` and, when it is true, calls addSelectedLabel with item type 0 for search results. So the `hasContent` variable must still exist on the new binding with the same meaning. The search adapter's load-more listener must still be attached to the search list, not the hot list. Mixing those two up would page the wrong data, and it is the easiest mistake to make with the new names.

Beyond this file, I need to check the layout `yj_market_add_label_layout`. It must still declare the `hasContent`, `layoutManager` and `adapter` variables, and it must still contain views with ids `labelList`, `refreshLayout` and `recyclerView`. I should also check whether the search-side inherited load-view field was renamed in the same way as the hot one, and update that assignment if it was. Any other subclass of AddLabelFragment probably needs the same visibility and naming changes.

A test should pin down the following. The dark fragment inflates and binds, and the hot list, search list and refresh container all carry the dark background after onDataBound. The hot adapter's load-more view is the BlackCommonLoadView, and it is the same object the base class holds in `hotLoadMoreView`. Scrolling the hot list triggers loadHotLabels, while scrolling the search list calls presenter.searchLabels with the current type, keyword, searchPage and searchPageSize. After a search completes, a click adds the search label rather than the hot one. A failed later search page keeps the existing rows, but a failed first page shows the full dark retry view.